In ImageLoader, the field that limits how many load tasks are tracked is named `cacheLimit`, which suggests it bounds the image cache. It actually caps the task list. The name should say what it governs, so readers stop confusing it with `ImageCache` sizing.

Today `cacheLimit` is a final int of 20. It is used twice: as the initial capacity of the `tasks` ArrayList in the constructor, and in the load path, where a new `LoadTask` is appended while `tasks.size()` is below the limit. Otherwise `tasks.remove(0)` drops the oldest. The doc comment already says it caps tracked tasks and that dropped tasks are not cancelled. The class also holds a separate `ImageCache cache`, so "cacheLimit" reads as if it sized that cache. That is the confusion.

I am renaming it to `maxTrackedTasks` rather than changing the comment or moving it into `ImageCache`. The value is about task bookkeeping, not the cache. The value, the strict less-than comparison and the eviction stay exactly as they are. The field is private, so the only references are in this class, and behaviour does not change. No new test is needed beyond the existing one still compiling. At most, one could check that the tracked list never grows past 20 entries.